Several test classes each keep their own private copy of two helpers: one waits for a screen of a given class to start, the other reads a view's text. The copies behave slightly differently. One shared behaviour in the common test base is wanted so the tests agree and the duplicates go away.

InfoTest has a private started(Activity, Class) that calls nextStarted in a loop and skips intents until one names the wanted class. Whatever happens when nothing matches depends on nextStarted, which I still need to check. InfoTest also has a private text(Activity, int) that does a plain findViewById cast. GameTest, HomeTest, HistoryTest and PointsTest have their own versions, and some are a little different. I am moving both helpers into AppTestBase as public statics. The shared started idles until it finds a matching intent and then asserts with a "<Class> was not started" message. It stops reading once it has a match, so any later intents stay queued. InfoTest's loop also stopped at the first match, so its behaviour should not change.

In InfoTest I delete both private helpers and rely on the inherited ones. The private text(View, int) overload stays. Java should resolve calls between it and the inherited static by argument type, but I will confirm each call compiles. open() keeps draining the queue before it clicks. The TextView import is still used by the View overload. The existing InfoTest tests should pass unchanged, and they are what pins this down.